The movie trade bridge's player provider still refers to the React Native themed context by the opaque class name `aq`. That no longer matches the public React Native API the other MRN components use. The provider's `createPlayer` contract should take the real `ThemedReactContext` type so it keeps compiling and overriding `IMoviePlayerProvider` correctly.

`MovieMyPlayerViewProvider.createPlayer` is declared with `@Override` against `IMoviePlayerProvider` and takes `aq`, imported from `com.facebook.react.uimanager`. That name is unclear and carries no meaning. The companion code is moving to the readable React Native names: view managers, `ContainerLifecycleBinder` and the `RealTimeBlurView` and `MRNPageView` constructors now take `ThemedReactContext`. If the interface probably changes to `ThemedReactContext` too, keeping `aq` here would break the override, so this class has to follow.

The change is only a type rename in the import and the parameter. The Robust `PatchProxy` dispatch, the `objArr` packing and the patch ID 10997120 stay exactly as they are, so the behaviour does not change. I won't add a cast or an overload that accepts both types. That would keep the unclear name alive, and one signature is enough. I still need to confirm that `IMoviePlayerProvider` in the player component declares `ThemedReactContext`. A compile of the module is the real test, and it should confirm the `@Override` still resolves.